Parsing SSF headers and data units goes wrong in two cases. A channel title or description from an earlier packet survives when a later packet carries none. A custom-extension length byte above 127 is misread. The cause is that the length is taken as a signed byte. Later fields in the packet then parse from the wrong offset. Each packet's parsed fields should reflect only that packet, and extension lengths up to 255 should be honoured.

In SSFHeader's ParseData, szChannelTitle and szDescription are only assigned inside the branches where byChannelTitleLen or byDescriptionLen is greater than zero. If the same header object is reused and a later packet has a zero length, the old array stays behind. I'll clear each field to null before its length check, so a zero-length field reads as absent.

In the dynamic-parameter parse, byCExtensionLen is a byte read straight from PacketData[pos]. Any value of 128 or more comes out negative. The check byCExtensionLen > 0 then fails, the extension bytes are never skipped, and the position returned for what follows is off. I'll widen the field to short and read it with ByteArrayUtil.unsignedByteToShort, as the other length fields already are. The same parameter structure in SSFDataUnit needs the identical fix. Tests should cover a length of 0xFF, checking that the returned position moves past all 255 extension bytes, and a reused header fed a packet with a zero title length, checking that the title is null.